Several activities and fragments copy a single-use value into a throwaway local before using it. The clearest case is the purchase record screen, where `init()` and `getData()` each begin with `val binding = mBinding` and then go only through that alias. The same pattern appears in the coin-to-wallet screens, the base date helpers and a few click handlers. These aliases add names without adding meaning, and they make the code less uniform, because elsewhere `mBinding` is used directly. I want them removed so that every screen reads the binding and similar values the same way, with no change in behaviour.

In the purchase record activity, `init()` stores `mBinding` in a local `binding`. It then uses that alias to wire the more-click listener, the refresh listener and the adapter on `rv`, and to trigger `autoRefresh()`. `getData()` does the same thing again for the request arguments (`st`, `et`, `username`, `order`) and for its success and failure callbacks. The alias is only a second name for the same binding. Nothing reassigns it, and nothing relies on capturing a snapshot of it, so replacing each use with `mBinding` leaves behaviour unchanged. Every call keeps its order. Within the refresh listener, `getDefaultTime()` still runs after `sum`, `money`, `st` and `et` are cleared and before the game, channel, device, username, order and type fields are reset. That order matters, because the defaults it writes would otherwise be wiped.

One point needs care. The lambdas capture the alias, and after the change they read `mBinding` instead. If `mBinding` were a mutable property that is replaced or cleared later, a callback arriving after that could behave differently. This matters most for the network callbacks in `getData()`. As far as I can tell from how it is used, `mBinding` is set once for the lifetime of the screen, but I should confirm that in the base classes before relying on it. The same question applies to `ListFragment` in the coin-to-wallet activity, where a fragment's binding lifecycle is more likely to matter.

I prefer deleting the aliases to the other obvious option, which is keeping them and adding them to the screens that lack them. Direct `mBinding` access is already the prevailing style in most screens. The same cleanup covers the other spots with single-use locals: the tab lookup in `fastPurchase()`, the scroll view local in the event poster handler, the `vm.data.value` local in the copy handler, and the `sdate` calendar in both date helpers. The bare `view.parent` expression in `setViewFitsSystemWindowsF` does nothing and can go as well. In the coin-to-wallet screen, the comments about the shared `Data` instance still hold, because it is still the same object handed to `vm.data.value`.

I am not adding any new tests, since behaviour should stay identical. Manual or existing checks should confirm three things. A pull-to-refresh still resets every filter and shows today's default dates. Page 1 replaces both the totals and the list, while later pages only append rows. A failed request still ends the refresh as failed and marks load-more as failed, so the list offers a retry. Tab switching in the coin-to-wallet screen should still update the title and the visibility of the more icon.